In MainActivity.onCreate, the loop that builds one icon per subject looks up the icons LinearLayout and casts it again on every pass. The lookup and cast should happen once before the loop. This is a tidy-up and should not change behaviour.

Right now onCreate inflates main_activity and then loops over images. For each subject it makes an ImageView, sets the matching resource from Image_Arrays.icons[i], and attaches a click listener that calls show(subject, 0). It then calls findViewById(R.id.icons) again and casts the result to LinearLayout before calling addView. The container never changes during the loop, so repeating the view-tree search and the cast each time is wasted work and clutters the line.

I'll fetch the container once into a local LinearLayout called icons, right after setContentView, and have the loop call icons.addView. The generic findViewById lets the assignment work without an explicit cast. Pulling the lookup up front keeps it close to where it is used without adding a field. The order of icons, their listeners, and the later next-button wiring and show(images[0], 0) call all stay the same. A quick check that every subject still gets one icon, in the same order, is enough.